The Launch harness replays a user's path through the app from the -Dlaunch.click list. It can tap texts, type into the focused field or a field by its placeholder, flip switches, press notification buttons, approve the desktop and wait. It has no way to press the keyboard's action key, such as Search, on the field in focus. Some behaviour only happens on that key. One example is keeping a query among the recent searches. So those flows cannot be reproduced from the command line. Launch should accept a step that presses the action key, and its usage notes should document it.

At present, each comma-separated item of launch.click is tested against a pattern of known step kinds: type, wait, into, switch and notification with a colon and a value, or exactly desktop:approve. Anything else becomes "click:" plus the text and is treated as a tap. The step loop then dispatches on the step's prefix. So a keyboard action has nowhere to go. Writing "Search" would tap a visible text called Search, not fire the field's IME action. That difference matters because recording a recent search happens on the action key, not on typing.

I'll add a bare "ime" item, with no colon and no value, because the action key needs no argument. It goes into the same alternation as desktop:approve so it isn't rewritten into a click. In the loop, it finds the focused field the same way type: does, through Composer.findField on composition.root. It reads onImeAction from that field's semantics and invokes it as a Function0. MainActivityTest uses the same call directly. If no field is found, or the field has no IME action, done stays false rather than throwing. I expect that lets the loop's usual retry or failure handling report it, the way a tap whose text is absent would, though I should check how done is consumed. One edge case: a literal button text of "ime" could no longer be tapped. That seems acceptable.

The usage lines in the class comment and the inline comment need the new item, with ,ime placed before ,wait:MS. For testing, the MainActivityTest flow covers the behaviour: type "light", fire the IME action, open a result, come back to Search and clear it, and "light" should appear among the recent searches. A Launch run with click=Search,type:light,ime should show the same recent entry.